Several background calls on the main screen have no handling for failure. When fetching occurrence statuses fails, for example because a custom backend address was typed without its closing slash, the pull-to-refresh spinner never stops. When loading units for the copy-to-user flow fails, the progress dialog probably stays up and the user is told nothing. A failed messaging-token fetch or a failed fetch of data for all users has nothing handling its error either. The screen should recover from each of these failures, and the user should see a message where one is needed.

In `load()`, the Completable from `Backend.fetchOccurrenceStatusesCompletable` is subscribed with only a completion action. That action is the only thing that calls `setRefreshing(false)`, so an error leaves the indicator spinning and goes to RxJava's default error handler. The fetch-for-all-users call uses a bare `subscribe()`, which leaves errors unhandled in the same way. The token call uses `addOnCompleteListener` and then reads `task.getResult()` no matter how the task ended. That likely throws when the task failed, so I switch to `addOnSuccessListener` and register the token only when one is actually delivered.

For the refresh, I add an error consumer that also stops the indicator. I considered `doFinally`, but a second lambda in `subscribe` is simpler and handles the error. For the fetch-for-all-users call, I only log the error with Timber, because nothing visible depends on it. In the dialog's unit flow, the existing error lambda only logs. I add `hideProgressDialog()` and a toast using `R.string.unknown_error_msg` there.

On the presenter side, the unit load currently swallows errors with an empty lambda. I will route a failure to `openUnitPickerViewWithCopyIntent` with an empty list, so the view can treat "no units" as the failure and hide its dialog. How the view handles an empty list still needs a look. A test should set a backend URL from which no call can be built, pull to refresh, and check that the `SwipeRefreshLayout` stops refreshing.